The photo-loading background tasks across the category screens (objects, food, people, nature, buildings, technology, recent, popular, standout) each guard every add with a "recreate the list if it is null" branch, even though each task's list starts empty and is never set to null. This dead branching clutters the code and suggests a lifecycle that does not exist. Parsing should simply append each photo. In the object task, the unclear `outer` field name should also become something descriptive.

In ObjectPhotosFragment's LoadObjectPhotosTask, `photos` is initialised to a new ArrayList at declaration. Inside doInBackground it is only appended to, and onPostExecute hands it to the fragment. Nothing inside the task assigns null to it. Still, the loop checks `photos != null` and has an else branch that rebuilds the list, with a comment about a list "cleared to null". That branch probably cannot run, and it leads readers to think something nulls the list. The same pattern appears in the food, people, nature, building, technology, recent, popular and standout loaders. In a few of them the comments already say the task's list "starts empty". I want to collapse each loop to a plain add and leave the Collections.reverse calls and the Log.d lines as they are. Each task's own field initialiser is the thing to check: if any of them is declared without an initialiser, the guard matters there. I'd rather fix the declaration than keep the lazy null check in the loop.

In the same task I'm renaming the `outer` field to `listener`, so onPostExecute reads as what it is: the ObjectValueListener that holds the fragment and view. The constructor assignment then needs `this.listener`. Behaviour should stay the same. An empty snapshot still shows the failure view, and a non-empty one still calls showPhotos. Tests should pin down both outcomes and check that the photos come out in child order for the object task and reversed in the loaders that reverse.